Request classes pass bare integers such as 0, 1, 4 and 31 to their base class to select the HTTP API. A reader cannot tell which endpoint each number means, and one wrong digit quietly hits the wrong API. Each request should name its endpoint in readable form.

Today every request passes a magic number up to its superclass: LoginReq uses 0, VerifyCodeReqTest 1, NewsListReq and NewsDetailsReq 4, CancelReq 31, and so on. RegisterActivity also builds a RegisteReq with a literal 1 as its first argument. Nothing ties these numbers to their endpoints. Some numbers are shared: 10 serves both SpecialNewsDetailsReq and SpecialMenuNewsListReq, and 4 serves list and detail. Any such duplicate is easy to get wrong.

I'll swap each literal for a named constant from an HttpApiType type nested in LawUnionType, so call sites read HttpApiType.register or HttpApiType.news. I prefer this to scattered static ints, because the compiler then rejects arbitrary numbers. BaseReq, PageReq and RegisteReq need constructors that accept HttpApiType. Those classes, plus whatever turns the type back into the wire value, still need a look. Shared endpoints must keep sharing a value. For example, themeMenu covers both special-news requests. A test should check that each request still sends the same API identifier as before.